When location permission is refused, the location filter screen breaks. Tapping the current-location entry, clearing the search field, or typing a place name crashes the screen, so the user cannot search at all. Without a GPS fix, searching should still clear the field and suggest places by name.

In Activity_Location_Filter, typing builds a GooglePlacesAutocompleteAdapter from currentLocationLatLong.latitude and longitude. With the permission refused, or when no provider has a fix, that field is probably still null, so the first keystroke fails. The clear paths also call adapter.clear() without a check: the imgSearch click, the drawable touch handler, and the empty-text branch. The adapter only exists after something has been typed, so clearing an untouched field fails too. Setting the text to "" probably triggers that empty-text branch as well.

I will fall back to a centre of 0,0 when there is no fix, so suggestions still arrive. I prefer this to blocking the search, because typing a place name doesn't really need the device's position. Each adapter.clear() gets a null guard. The test should deny both location permissions, tap txtCurrentLocation and then imgSearch, type "rainbow", and wait for the Rainbow suggestion to appear.